When a request targets a service whose bind comes back with a null binder, the caller is never told the call failed, and the client apparently keeps trying to bind it again. Such a request should fail at once with error code -2003 and the message "bind <service class name> gave no binder", and it should not start another bind. That way callers get a clear answer instead of hanging or looping.

The test helper `send` builds a request with `RequestBuilder.create(TargetService.class)`, sends it with a `ResponseCallback` that records replies and errors in `answers`, and then idles the main looper. Fully idling is fine for a working service. For a service that yields a null binder, though, a rebind loop would probably keep putting work on the looper, so `idle()` could spin or never settle. So I split the helper: `request` takes the service class and only sends, and `send` still targets `TargetService` and idles afterwards. The new test drives the looper with `runOneTask` up to 10 times, stopping once an answer arrives. That bounds the test even if the fix is wrong.

The fix itself belongs in the client's connection handling, in files I still have to edit. In Robolectric, an `onServiceConnected` or a bind can hand back a null `IBinder`. Today that is probably treated as a disconnect that triggers a rebind. Instead, every pending call for that service should fail with -2003 and the exact message. The test pins down two things: the error text uses `UnboundService.class.getName()`, and `getBoundServiceConnections()` reports exactly one connection, so no second bind happened.